The image-loading call sites across the app are inconsistent. Some use a single-letter entry point and terminal call (`ImageLoader.b(...)...a(view)`), others use `with`/`load`/`url`/`into`. The avatar view should use one readable form, the one other call sites also move to, without changing what is displayed.

Today the avatar view loads up to three URLs with `ImageLoader.b(context)`, then `.e(url)`, `.c(R.drawable.default_circle_small)`, `.a(new CircleCrop())`, and finishes with `.a(imageView)`. Because `.a` is both the transform call and the terminal call, the chain is hard to read. Other files in the same sweep settle on `with(...)` as the entry point, `.e(...)` for the source and `into(...)` as the terminal call. Some also switch `.d` to `placeholder`, so I'm aligning this file to that form. I'm not inventing a new wrapper. The obscure `.e`, `.c` and the `.a(new CircleCrop())` transform stay as they are, because renaming them here would go beyond this call site.

Behaviour should not change. The first avatar still always loads, and the second and third still load only when `size >= 2` or `size >= 3`. Slots without a URL are still left uncleared, which is unchanged and out of scope. Nothing new needs a test beyond the build compiling against `with` and `into`. A quick check should confirm that all three slots still render circle-cropped with the default placeholder.